When a load-more request on the project VIP list fails, nothing happens: the user sees no error, the loading footer never settles, and the page index stays advanced, so the failed page is skipped for good. Failures should show an error and let the next load-more ask for the same page again.

Right now `loadMore()` bumps `PageIndex` before sending the request, and both request callbacks have an empty `onErro`. A failed page therefore leaves `PageIndex` one ahead, the next scroll asks for the page after it, and that data is never loaded. The user also gets no sign that anything went wrong, and the load-more footer is probably left hanging because `loadMoreFinish` is never called on that path. The doc comment on `loadMore` even spells out this skip behaviour, so it has to be reworded as well.

My fix is to make each `onErro` show the error through `TostUtil.show` and roll `PageIndex` back. I guard the rollback with `PageIndex > 1` so that a failed first load can't push the index below 1. Only in that branch do I call `loadMore.loadMoreFinish(false, true)`, which should clear the footer and still leave more pages to load. The flag semantics of `loadMoreFinish` need checking against the library. A test should fail page 2, confirm that the retry asks for page 2 again, and confirm that a failed page 1 leaves the index at 1.